The search button on the main screen, labelled "Buscar", gets its icon from an unclearly named helper, d0_2.a(o0.b_2.a). No reader can tell which glyph that is. The button should draw the standard filled Search icon in a way readers can recognise, matching the other screens that show search.

MainScreenSearchButton currently passes d0_2.a(o0.b_2.a) as the image to b0_2.b. It also passes the description "Buscar", the color w1_2.b.f() and the flags 3120 and 4. Nothing at the call site says which icon d0_2 builds. The same helper also serves the search icons in LiveTab, the catalog screens and the "Encuentra lo que quieres ver" entry in Novedades. I intend to point every one of those at the Material icon directly, through SearchKt.getSearch(Icons.Filled.INSTANCE). Keeping d0_2 and adding a comment would leave the name unclear, and it would keep each screen tied to a private helper.

Only the icon argument changes. The description, color and both flag values stay exactly as they are, so the composable's behaviour does not change. The q0.d0_2 import goes, and Icons and SearchKt come in. The other buttons need the same treatment: settings, downloads and change-catalog. Probably no one uses d0_2 after that, but that still needs a look. A test, or a screenshot check, should confirm that the Search vector renders with the "Buscar" description and the same tint.